When the display is wider than it is tall, CLSmartLayout's getReverse no longer undoes getResize. It swaps the base dimensions to landscape, so converted sizes come out wrong on wide displays. Frame rectangles computed by the layout can also use stale bases. Sizes should round-trip for any display shape.

Right now getReverse picks its bases by orientation. If DispW is below DispH it uses GLOBAL_BASE_W and GLOBAL_BASE_H as they are, and otherwise it swaps them. The comment assumes DispW is at most DispH unless a test overrides it. getResize is meant to be its inverse and, per the new comment, uses the unswapped bases. So on a landscape display the two scale by different rates, and a round trip drifts. The fix is to use GLOBAL_BASE_W and GLOBAL_BASE_H directly and keep the same rate choice: height-limited when DispW*baseH exceeds DispH*baseW. The alternative would be to add the swap to getResize, but that changes every forward layout and leaves the two still in danger of diverging.

Separately, the rectangle helper passes the BaseW/BaseH fields to setBaseDimension. I switch it to getBaseW()/getBaseH() so any override or derived value is honored, as other layout paths probably do. I still need to check that subclasses override those getters sensibly. A test should pin down that getReverse(getResize(x)) returns x on both portrait and landscape displays, including a square one.